On the electric quantity detector screen, switching quickly between time units (for example day and month) can leave the chart showing the wrong unit's data. A slow response for the old unit arrives late and gets drawn over the currently selected unit. Only data for the current selection should be drawn.

Today getSnapshotData checks mDataMap for a cached list keyed by currentIndex and unit. If there is none, it shows the loading state, captures requestIndex, and fires the request. When the response arrives, the callback stores the data in the map under that index and unit. It then bails out only if requestIndex no longer equals currentIndex. That guards against switching meters, but not against switching units on the same meter. If the user picks day, then month, and the day response lands after the month selection, the callback still redraws the chart with day data. I think the month view then shows the wrong series, or the loading state gets replaced by stale content.

The fix is to remember the most recently requested unit in a field, mCurrentUnit. I set it at the top of getSnapshotData so the cache-hit path updates it too. Then the callback also returns early when its captured unit differs from mCurrentUnit. Caching the response before that check stays as it is, so the late data is still available if the user switches back. I could instead cancel in-flight requests, but keeping the result is cheaper and fits the existing cache design. Comparing by reference is fine for enum-like Unit values, though I still need to confirm Unit is an enum. A test should issue two unit requests back to back, complete the first one last, and assert that the chart reflects only the second unit while both end up cached.